The static field that caches the application name in NetMethod is called sInfoFormat. The name suggests a format string, but the field holds the plain app name that serves as the title prefix. Readers misread it. It should get a name that says what it holds, with no change in behaviour.

In changeOnlineTitle, the code checks network availability and sets strMyNet. The first time sInfoFormat is null, it loads R.string.app_name into that field. It then builds sFinalTitle by joining the cached value with " [网络状态：" plus the status. Nothing ever treats the value as a format pattern, so the name sInfoFormat is misleading. The comment beside it already says it is the application name used as the title prefix. Renaming the field to sAppName makes the name match the comment and the way the field is used. I keep the lazy null check and the concatenation exactly as they are.

The field is public static, so other classes might read or write sInfoFormat. I still need to search the project for any references and update them. A test only has to confirm that sFinalTitle is still the app name followed by the network-status suffix, in both the connected and disconnected cases.